The parser's lowest-publication-year helper is misspelled as a "mix" year, which misleads anyone reading it, and the search-rule parsing splits on a hard-coded "@DQ@" literal rather than the shared field/rule delimiter. Clean both up without changing behaviour.

`mixPubYear` scans `whereSet` for the `SORTYEAR` index field and tracks `minYear`, starting from `Integer.MAX_VALUE`. So it computes a minimum, and the name is just a typo next to `maxPubYear`. Its only caller in this class is `getStartPubyear`, which is public, while the helper itself is private. Renaming it to `minPubYear` and updating that one call site changes nothing outside the class.

In the option loop, `query.split("@DQ@")` repeats the separator as a string literal. I want it to use `DELIM_FIELD_RULE`, so the split cannot drift from whatever builds or matches the rule string. I still need to confirm that the constant is reachable here and equals exactly "@DQ@". `split` takes a regex, so the constant must also contain no metacharacters. If it holds the same value, parsing is unchanged. That includes the path where `getSearchRule` returns "", `queryArr[1]` throws, and the catch adds "" for that slot. A test should check that `getStartPubyear` still returns the smallest `SORTYEAR` value, and that a query with one "@DQ@" splits into its field part and its rule part.